The loan payment screen can crash in two situations. One is tapping the pay button before the source account's good balance has loaded, for example because the balance request failed. The other is tapping it with the amount field empty. A network failure that comes with no error message can also crash the app when the failure is logged. In each case the user should get an error toast instead: a server/network message when the balance is unavailable, and a prompt to fill in the fields when no amount is entered.

In the pay button's click handler, the first check compares `goodBalance` against `Float.parseFloat` of the amount text, with commas stripped. The `goodBalance < ...` comparison unboxes `goodBalance`, and it can be null, probably because the balance request failed or has not returned yet. In that case it throws a NullPointerException. If the amount field is empty, `Float.parseFloat("")` throws a NumberFormatException. Both are reachable through normal use.

I'll put two guards in front of the existing chain. When `goodBalance` is null, the user sees the same "Server/Network Issue" toast the failure callbacks already use. When the trimmed, comma-stripped amount is empty, the user sees "Please fill all fields". Checking for null first matters, because without a balance no amount check means anything. The later branches compare against `selectedAcTotalAmount.floatValue()`, and that field could also be null. I'll need to look at how it gets set before deciding whether it needs its own guard. Text that is not a number, such as a lone "." or "-", would still make `parseFloat` throw. That depends on how the field is formatted and restricted, so it still needs checking.

`Log.d` throws when the message argument is null, and `Throwable.getLocalizedMessage()` can return null. Both Retrofit `onFailure` callbacks pass that value straight in, so I'll wrap it in `String.valueOf` in each of them. The toast that follows then always runs.

A test should cover four cases: a null balance shows the network toast, an empty or comma-only amount shows the fill-fields toast, valid input still reaches the existing comparisons, and `onFailure` handles a Throwable with no message without crashing.